Running the app on the desktop host is blind today. A session sends the boot broadcast, launches MainActivity and turns the main looper for the given number of seconds, but nobody can see what the screen shows or press a remote key. If the app reports a crash or asks for lyrics, nothing on this machine answers. The run also keeps going after the activity has finished. The host should show the screen's text as it changes and take remote keys typed on standard input. It should answer the crash-report and lyrics calls locally, and stop early once the activity finishes, so the app can be driven by hand.

HostSession today sends ACTION_BOOT_COMPLETED, turns the started services and calls Robolectric.buildActivity(MainActivity.class).setup(). It then throws away the controller and loops until the deadline. Each pass sleeps 10 ms and idles the main looper by the real time that has passed since the last pass, then turns the services again. At the end it prints how many seconds were up and the uptime. Nothing reads the view tree or delivers key events. Nothing answers the app's network calls either, so the crash-report and lyrics paths probably just fail.

I keep the ActivityController. HostScreen's poll can then dispatch key events to the live activity and read its semantics tree, and the loop can check isFinishing(). I also call windowFocusChanged(true). Without window focus the focused element and key dispatch probably do not behave as they would on a device. Reading the whole tree every 10 ms would be wasteful, and it would print too often while the text settles. So I poll on its own clock, every 200 ms, tracked with nextLook. Starting nextLook at 0 means the first screen is printed right away. The break on finishing prints "Host: the activity finished" and still falls through to the final uptime line, so the closing message appears either way.

The CrashReportServer on 18765 and the LyricsServer on 18766 live in try-with-resources around the activity's whole life. That way they are listening before setup() runs, and they close even if the loop throws. The lyrics directory comes from the host.lyrics property and defaults to "lyrics", so a run can point it elsewhere without code edits. I still need to check that the app's release endpoints are pointed at these ports in the host build, and that both stubs implement AutoCloseable. DeviceHost has to switch graphicsMode to NATIVE when host.png is set, because HostScreen draws the decor view into a bitmap. That property must be set before JUnitCore runs the class.

A test should pin these behaviours down. A key typed on stdin, such as DPAD_DOWN, reaches the activity and moves the "> " mark in the next printed screen. An unknown name prints "no key" and is skipped. An activity that finishes after BACK ends the loop before the deadline. Both ports are free again after the session, even when it fails.